The shared Gson accessor on GsonHolder is being renamed to getGson(), so every caller still using gson() must move to the new name. This keeps the project building and gives the shared parser one consistent name across the Java and Kotlin callbacks.

In ProgressThreeUserSmartMatchCallback.onResponse I call GsonHolder.gson() twice. The first call parses the raw response into BaseBean. When the status is 1, the second call parses the decrypted data into UserSmartMatchBean, whose showAttributes and ruleType go to adapter.forwardRequestEngineMatch. Because the accessor is being renamed to getGson(), both calls have to change. I keep the explicit getGson() call rather than a Kotlin property form so the code matches the Java callers. I could keep gson() as a forwarding alias, but two names for the same instance is the inconsistency I am trying to remove, so I update every call site together.

The same edit applies in UserSmartMatchCallback, LeadToFormAty, ProgressThreeCreditLineCallback, CreditAllocationCallback, NotLoginAty and LargeFragment. I still need to search for any other remaining gson() callers. Behaviour should not change: the status checks and loading-view handling stay as they are. A test should confirm that the module compiles, and that a status-1 response still reaches forwardRequestEngineMatch with the parsed showAttributes and ruleType.